The archive preview presenter, and several other presenters that load, search or delete files, call RxJava and the blankj utilcode file helpers through short, unclear names such as `rk.z_2`, `b0_2`, `uk.a_2.c()`, `j4`, `d6` and `z_2.h0`. Nobody can tell what these calls do without tracing them. The code should also build against the standard library APIs.

These presenters should use the real RxJava 2 and utilcode APIs instead. What each one does must not change: which lists are emitted, which thread event callbacks run on, and how an archive status code picks between opening a preview and asking for a password.

Right now `ZipPreviewPresenter` builds its streams with `rk.z_2.create(...)` and types its emitter parameters as `b0_2<...>`. This applies to `queryFileList`, `loadFileListFromModel`, `checkArchiveStatus` and `verifyPassword`. Its three event-bus subscriptions are chained as `.j4(uk.a_2.c()).d6(handler)`. The archive status check calls `z_2.h0(code)` from the utilcode package. From how these are used, `z_2` is almost certainly RxJava's `Observable`, `b0_2` its `ObservableEmitter`, `j4` is `observeOn`, and `d6` is `subscribe`. `uk.a_2.c()` is probably the Android main-thread scheduler. The names themselves say nothing, and I would rather state the intent than make readers guess.

The fix is to import `io.reactivex.Observable`, `ObservableEmitter` and `AndroidSchedulers` and use them directly. The bus subscriptions become `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I considered keeping thin wrapper types under the old names so that call sites stay untouched. Java has no type aliases, though, so a wrapper would mean a parallel class hierarchy that keeps the confusion alive. Using the library types directly is simpler. The `compose(RxSchedulers.applySchedulers())` step on each async load stays as it is, so the io/main split for the loaders does not move.

The step that needs care is `z_2.h0`. It is called on the string that `ArchiveManager.extractToCache` or `extractToTemp` returns. When it accepts that string, the value goes to `showTmpUnZipSuc` as the preview location. That means it is checking whether the returned path exists, so `FileUtils.isFileExists` is the matching call. The branching around it has to stay exactly as it is. An empty code still fails the `TextUtils.isEmpty` guard. A code of "2" still means a password is needed. In `verifyPassword`, any other unaccepted code is still replaced by an empty string before it is emitted. `checkArchiveStatus` still passes the code through unchanged. One edge case is worth a thought: "2" must never count as an existing file. It is a bare relative name, so on a device it should not resolve to a real file. I'll keep the password branch as the fallback after the existence check.

Other presenters have the same problem. `FileSelectPresenter` and `FileSearchPresenter` use emitter and observable aliases, some under a different package prefix (`gk`). They also call `z_2.G(path)` to filter search results, which maps to `FileUtils.getFileExtension`. `FileListPresenter` calls `FileUtils.o(file)` while deleting, which becomes `FileUtils.delete`. These need the same treatment so the codebase ends up consistent. More presenters probably use these names too, and I'll search the project for any leftover references.

I also need to confirm that the RxJava 2 Android artifact providing `AndroidSchedulers` is actually a dependency of each affected module. I also need to confirm that the utilcode version in use exposes `isFileExists(String)`, `getFileExtension` and `delete` with the expected signatures.

Tests should fix the observable behaviour in place. `checkArchiveStatus` should emit the code exactly once and then complete, whether the path exists, the code is "2", or the code is something else. `verifyPassword` should emit an empty string when the code is neither an existing path nor "2". The preview callback should receive `false` on the no-password path and `true` on the password path. `queryFileList` should still emit an empty list for codes 71 to 75 and for unknown codes. Event-bus handlers such as `onFileListUpdated` should run on the main thread.